Three problems in how the feedback screen handles an attached photo. Square photos wider than 500 pixels are decoded at full size and never downsampled. The loop that shrinks the JPEG can keep going with lower and lower quality values once it drops below zero, if the image never gets under the size limit. Deleting the photo in the UI leaves the saved file behind, so it still goes out with the feedback. Each needs fixing.

In the sampling step, the ratio is set from the width only when imageW > imageH, and from the height only when imageW < imageH. Equal sides fall through to a ratio of 1, so a 2000x2000 photo decodes at full size. The comment even records this. Changing the first test to imageW >= imageH lets square images be sampled by their width. The fix is that one comparison, so the height branch stays as it is.

The compression loop reruns while the output is more than 100 whole KB, lowering options by 10 each pass. Nothing bounds options, so a stubborn image drives it negative, and Bitmap.compress probably rejects a quality below 0. I add options >= 0 to the loop condition so it stops after the lowest valid quality and keeps whatever it produced, even if that is still above the limit.

In the img_delete handler, only the reference photoFile is cleared. The comment says feedback.png stays in filesDirPath and is still zipped and listed on submit. Calling photoFile?.delete() before nulling the reference fixes that. The safe call covers a delete tap when no photo is set.

Tests should check three things: that a square 2000x2000 image gets ratio 4; that the loop ends on an image that cannot compress below the limit; and that no photo file remains to be zipped after delete.